Case 16 of TaskRunner's lambda builds the Moshi adapter for a Map of String to Long through V4.a_2.T, a helper whose name does not say what it does. This path should use Moshi's standard, documented way of describing a parameterized type, so it is clear and does not depend on an unexplained local helper.

Case 16 of TaskRunner's switch takes an m_2 and asks its field a to produce something (probably a Moshi adapter) for a parameterized Map with String keys and Long values. The type token comes from V4.a_2.T(Map.class, String.class, Long.class). That helper's name is unclear, so I can't confirm from these lines that it builds a java.lang.reflect.ParameterizedType that Moshi will accept for cache lookup and equality. Moshi already exposes Types.newParameterizedType for this. It returns a canonical type that Moshi compares correctly, so I'll import com.squareup.moshi.Types and call it here with the same three classes.

Other call sites of V4.a_2.T probably do the same job and still need a look. I won't remove the helper until I know nothing else depends on it. A test should confirm that case 16 still returns a working Map<String, Long> adapter, and that it round-trips a map of string keys to long values through JSON.